The comments in the Epoxy data-binding models point to methods by short letter names like "y", which match nothing in the code. A reader has to guess which method is meant. The comments should name the real methods, and stray blank lines should go.

In FlightDescriptionBindingModel, the two-argument setDataBindingVariables has a comment saying that when the previous model is of a different type, "the full bind in y" runs instead of a diff. No method called y exists here. The branch actually calls the one-argument setDataBindingVariables(paramViewDataBinding), so the comment should name that overload. There is also a doubled blank line between id(long) and unbind that should become a single one. None of this changes behaviour.

The sibling models carry the same kind of dangling letter references. These include y, z, o(), l(), d(controller) and addInternal, which should read setDataBindingVariables(binding), setDataBindingVariables(binding, previousModel), onMutation(), id(), addWithDebugValidation and super.addTo. I'll fix them all together so the wording stays consistent. I am rewording comments, not renaming methods, because the method names come from Epoxy's API. Nothing needs a test beyond checking that the code still compiles.